When the circle list screen is recreated, for example after rotation or after the process is restored, the list page ends up duplicated: a fresh list fragment is stacked over the one the system restored. The activity also loses track of the restored list and search pages. After recreation the screen should show a single list page, and the activity should keep working with the restored pages.

In onCreate the activity always runs a transaction that adds circleListFragment to R.id.content_fragment_container under the tag "CircleListPage", whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragments, so a second list fragment gets added on top. The circleListFragment and circleSearchFragment fields then refer to objects that are not in the manager, and anything the activity does through them goes to the wrong instance. The fix is to look up "CircleListPage" and "SearchPage" by tag when savedInstanceState is non-null, assign them to the fields if the types match, and run the add transaction only on a first launch. I prefer this to removing and re-adding the fragment, because re-adding would throw away restored state and the back stack.

One part of onCreate, between the restore block and the transaction, still needs a look. It probably builds circleListFragment. If it creates a new instance unconditionally, it would overwrite the restored reference, so it has to keep an existing one. setPageListener(this) still runs on whichever instance the field ends up holding, which is what is needed, because the listener is not carried across recreation. The search page is probably added elsewhere under the "SearchPage" tag, and that tag needs to match exactly. A test should recreate the activity and then check three things: the container holds exactly one list fragment, findFragmentByTag returns the same object as the fields, and pressing back from the first page still leaves the activity.